The members injectors for the fragments and activities declare that they implement `inject.AlertComparator<T>`, a name that is unclear and does not describe what these classes do. They should implement Dagger's members-injector interface so the dependency graph recognises and wires them as ordinary injectors. That way callers get a type that matches what the classes actually do.

Right now `RequestMoneyFragment_MembersInjector` holds providers for `Toaster` and `ToolbarController`. Its class comment says it assigns both onto the fragment directly. Yet it declares `AlertComparator<RequestMoneyFragment>` from an `inject` package, and its static `create` factory returns that same type. The name is unclear and does not fit an object that injects fields. The class is really Dagger's `MembersInjector`, and anything expecting that contract cannot accept it as declared. The sibling injectors have the same mismatch: MoveMoney, SendMoney, RequestReview, TransferMoney, Withdraw, GreenlightAdapterActivity and PartnerActivity. All of them need the same swap, or the graph stays inconsistent.

I'll change the import to `dagger.MembersInjector` and retype both the `implements` clause and `create`'s return type. The constructor and the fields stay untouched. I also keep the direct field writes, since the comment notes that both fields must stay reachable from this package. Adding an adapter that wraps `AlertComparator` would only preserve the confusing name. Other callers that still refer to `AlertComparator` probably need a look too, because they may stop compiling. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets both fields from the providers.